The news screen's tab titles don't match its pages for some users. Titles are picked with one role order while pages are picked with another, so a user with more than one role can see the wrong labels or a different number of titles than pages. Titles should always follow the same role as the pages. Returning to the news screen should also refresh whichever tab is currently showing.

Today the title array starts from news_title_array_bien_tap, is replaced by the dang tin array when isGuiTin is set, and by the thu ky array when isThuKy is set. The pages use a different order: isBienTap is checked before isThuKy. A user who has both isBienTap and isThuKy gets bien tap pages but thu ky titles. A user with none of these flags gets the bien tap titles even though the pages come from a different branch. Each title array must have exactly one entry per page, and the page counts are 5, 6 or 3. So a mismatch is more than a wrong label; the number of titles can differ from the number of pages.

Rather than document two precedences, I am making the titles follow the page order. Dang tin becomes the default, thu ky overrides it, and bien tap overrides both because it is checked last. isGuiTin no longer affects titles; it still needs a look whether the page branches distinguish it in some other way. Separately, I am overriding the no-argument onVisible() so it forwards pager.getCurrentItem() to the position-taking variant, so the visible tab reloads when the screen comes back.

Tests should check that for each role combination, including isBienTap with isThuKy and a user with no flags, the title list length equals the adapter's page count. Another test should check that onVisible refreshes the current page.